Logging in the Visual Studio settings scanner goes through calls like `W8.i.b(...)` and `W8.i.c(...)` on an unclearly named tinylog class. Nobody reading the code can tell what severity each message is logged at. The same pattern runs through other classes such as the batch installer, the task registry, system integration and the entry point. I want these call sites to use tinylog's public Kotlin logging API, with each message at a level named in the code and matching what it logs now. Then anyone reading or maintaining the scanner can see and trust how verbose the diagnostics are.

Today the scanner imports `org.tinylog.a.W8` and logs through `W8.i.b(...)` and `W8.i.c(...)`. Those names say nothing about severity, so I have to infer from usage what each letter means. The related classes use the same object with more letters: `a`, `b`, `c` and `d`. `ToolboxEntry` also configures logging through `org.tinylog.configuration.WZ.a(key, value)`, which reads like a property setter.

From how these calls are used, the letters probably follow tinylog's ordered levels. I map `a` to trace, `b` to debug, `c` to info and `d` to warn, and apply the same mapping everywhere so the effective level of every message stays the same. In this file that means the registry-discovered locations, the product directories, the per-user suffixes, the data directory path and the per-instance enumeration all log at debug. The two early exits in the instance loop, for a missing install path and a missing settings file, log at info. Exceptions passed as the first argument, as in `ToolboxEntry`'s `W8.i.c(t, ...)`, map to the overloads that take a throwable, for example `Logger.info(t, ...)` and `Logger.warn(e, ...)`.

I considered keeping the odd object and only adding comments, or writing a small wrapper of my own. Neither helps. Comments go stale, and a wrapper adds indirection when `org.tinylog.kotlin.Logger` already exposes `trace`, `debug`, `info` and `warn` with lazy string templates. Replacing `WZ.a` with `Configuration.set` works the same way: it is the documented entry point, and it keeps the same keys and values, looked up by the same string table indices.

The swap touches the message expressions nowhere. Every message still concatenates the same `strings[...]` entries and runtime values, and I leave the string tables untouched rather than try to interpret them. The control flow, including the `return@check` exits, the `addInstance` calls and the suffix logic, stays exactly as it is. The only thing moving is the logging target.

There is one naming collision to handle. `TaskRegistry` currently takes a constructor parameter of a project type called `Logger`. Once the file imports `org.tinylog.kotlin.Logger`, that name becomes ambiguous. The type's methods, such as `createTask`, show it is really an app store or settings object, so I refer to it as `AppStore` there. Anything else that constructs `TaskRegistry` or references the old type name still needs a look to confirm it lines up. Other files in the project probably use the same `W8` and `WZ` pattern, and I should search for remaining imports of `org.tinylog.a` and `org.tinylog.configuration.WZ` so none are left behind. The build also has to depend on the tinylog Kotlin API artifact. I need to check that rather than assume it.

For verification, a test should configure a tinylog writer that captures output at a known minimum level, then run the scanner against a fake registry and filesystem. It should assert that the missing-install-path and missing-settings-file messages appear at info, while the discovery messages appear only when debug is enabled. A similar check on `ToolboxEntry` should confirm that the configuration keys are still applied before the first log line and that the debug-mode branch still sets its extra properties.